The shared UI helpers no longer line up with the rest of the launcher. GlassTile hands its frost colour to vantaGlass under a blur argument, when that colour is meant to tint the glass the way the feed cards tint theirs. VText's font-weight parameter should also be named `weight`, so callers can write `weight =`. Tiles should render with the proper frost, and the project should build against the current glass and text helpers.

Right now VText takes a `fontWeight` parameter and forwards it into the TextStyle, and GlassTile builds its box with `vantaGlass(size * 0.36f, edge, blur = VantaTokens.frostChip)`. The new feed cards call `vantaGlass(..., tint = VantaTokens.frostChip)`. So frostChip is a tint colour, and the blur-named argument here is either wrong in meaning or no longer exists on vantaGlass. The fix is to pass it as `tint`, keeping the dim/normal edge choice and the 0.36 corner factor as they are. I could instead add a `blur` alias to vantaGlass, but that would keep a misleading name alive for a single caller.

For VText I rename the parameter to `weight` and feed it into `TextStyle.fontWeight`, keeping its position and its `FontWeight.Normal` default. Positional callers are unaffected, but every call that uses `fontWeight =` breaks. I still need to find and update those across the home, cover and settings code. The main check is that everything compiles. A quick visual test should confirm that GlassTile shows the chip frost, dim edge included, and that bold VText keeps its weight.